The settings-data class still carries a block of one-line pass-through methods for the live effects' stored choices, which only forward to the effect helper. Effect code should read its stored choices straight from the helper, so these duplicate methods can be dropped from the settings class.

NewtonCradleItem reads its saved picture paths and size through SettingData.getPrefPictureEffectPicturePath and getPrefPictureEffectSize. Those are thin wrappers whose bodies just call app.effect.JalraRoHelper. The wrapper block is meant to go away, so every caller has to switch first. In this class I import JalraRoHelper, drop the SettingData import, and call getPicturePaths and getPictureSize directly. The preview branches, which return the item's own picturePaths and scale, stay as they are. So does the mapping of size 0 to 0.8, 2 to 1.2 and anything else to 1.0.

Because the wrappers only forward, behaviour should not change. The risk is a caller I miss, and that shows up as a compile error once the block is deleted. The same switch is needed in PictureParticleItem, PictureEffectSettingActivity, NewtonCradle, RGBLight and BreathLight, and probably in other users of the name, edge, photo and colour getters. A test should check that saved paths and each size value give the same scale as before.